The attachment block creator still gets its video checks from the old VideoUtils.helper: the length limit check, the thumbnail and the saved file path. The video code elsewhere is being gathered into one shared media utility. This screen should use that same shared code, so that video length, thumbnail and path handling behave the same everywhere in the app.

Today AttachmentBlockCreator calls VideoUtils.helper in two places. showPreviewVideo rejects a video longer than videoMaxLengthInMillis with a toast, and it does this before the compressing dialog opens. prepareVideo runs on the IO dispatcher, sets viewHolder.videoThumbnail and returns the resolved path. The o.VideoMediaUtils object already has getThumbnail, which resolves the path through UriPathResolver and uses loadThumbnail on API 29 and up. I am switching this class to its isLongerThan, getThumbnail and getSavedPath. I could keep a thin VideoUtils wrapper instead, but that leaves two places to keep in step. Calling the object directly is simpler.

The call sites keep the same order. The length check still comes before the dialog, and the thumbnail is still assigned off the main thread before the preview is placed. I need to confirm that isLongerThan has the same bound as exceedsLength, meaning strictly greater and not greater-or-equal. I also need to confirm that getSavedPath returns null in the same cases resolvePath did. A test should pin down that a video exactly at the limit is accepted and that one a little over it shows the toast.